The code opens the app store through `AppMarketHelper` in inconsistent ways. Callers import it from several different packages and use several differently named methods that do the same job. This file is part of that mess. All store links across the keyboard should go through one helper and one call, so the code builds and stays maintainable.

In `SymbolView`, the preview text's click listener opens the Play Store page for the cute-symbol package. It calls `AppMarketHelper.openMarketLink`, imported from `com.miriria.common.utils`. Other screens reach for the same helper under `com.miriria.common.util`, `com.miriria.common.market`, `com.miriria.market.util` and `com.miriria.market.utils`. They also call it as `openMarket`, `openMarketUrl`, `openMarketDetails`, `openPlayUrl` and `openMarketLink`. Every one of these just takes a context and a market URL. So the fix is to settle on `com.miriria.market.utils.AppMarketHelper` with a single `openUrl(context, url)`, rather than keeping aliases that hide the fact that they all do the same thing.

Here that means switching the import and the one call in the listener. The URL string stays exactly as it is. The same switch has to happen in `EmojiSettingFragment`, `StickerAdapter`, `PremiumActivity`, `OnlineThemeFragment`, `ThemeRecyclerAdapter` and `StickerOnlinePageView`. The helper itself still needs a look, to confirm that `openUrl` exists and copes with both `market://` and plain Play URLs. A test should pin down that tapping the preview fires a view intent for that exact market URL.